The search fragments each compare failure messages against a hand-typed "timeError" string to spot an expired session. That duplicated literal can drift from what the network layer sends. The check should rely on one shared definition so the expiry and time-error handling stay reliable.

Today DefaultSearchFragment's hot-search failure callback calls onExpire() when TextUtils.equals("timeError", it) holds. ResultSearchFragment does the same comparison and calls showTimeError(). Each copy of the literal is an independent guess at the message the network layer emits. A typo or a rename on either side would silently stop the expiry path from running, and nothing would fail at compile time. I plan to reference a single TIME_ERROR constant on BaseViewModel in com.telbenix.mihua.net, since that is probably where the failure message originates. I'll import it in both fragments. Defining a local constant per fragment would keep the duplication, so I won't do that.

Other places that compare against "timeError" or emit it probably need the same treatment, and I still need to check them. While I'm in the tag click listener, I'll drop the throwaway adapter local and call let directly on the adapter, which leaves its behaviour unchanged. A test should confirm that a failure carrying the shared value still triggers onExpire and showTimeError, and that other messages don't.